The tree-select search view has fallen out of step with the reshaped tree API. The operations helper, the controller, the adapter and the tree nodes now expose several members as properties or under new names, so the search view's calls to the old accessors no longer line up and the module will not build. The search view should work against the current API and behave exactly as it does today: rebuilding the tree on focus, filtering and disabling results, handling confirmation in both independent and linked modes, and showing the right empty-state hint.

Today the search view rebuilds its private tree whenever it gains focus. It copies `loadItems()`, runs `initTraversalData` and `syncCheckedTree` on the helper, expands every node and hands the tree to the controller, then shows an empty list until a query is typed. On confirm, it collects checked nodes with `filterByPredicate` and shows a toast if there are none. In independent mode it passes the whole search tree to `controller.submitSelection` and resets. Otherwise it walks `controller.getAllNodes()`. Filtering clears `hideView` and `disable` for an empty key, or filters the tree and climbs `getParent()` to find each match's root.

These calls fail because the surrounding API has changed shape. The delegate no longer forwards each operation to a static helper. It only supplies a nullable `config`, and the operations come from `TreeOperator`'s own implementations, so they are called by those names: `filterNodes`, and probably `traversalInitData` where I used `initTraversalData`. Nodes now expose `parent`, `isExpand`, `isDisable` and `hasChildren` as properties. The controller exposes `params` and `data`. The adapter exposes `emptyLayout`, and items are read through `getItems()`. `ToastHelper` takes a resource id through `showResource`. `submitSelection` becomes `mapSearchChecks`. I need to check that `mapSearchChecks` maps the search tree's checks into the real selection the way `submitSelection` did.

I could add forwarding methods back under the old names, but that would undo the point of slimming the delegate down to a config holder. It would also leave two names for every operation. Renaming the call sites is smaller and keeps a single vocabulary, and `SearchPresenter` is already being moved to the same names. No logic should change. The root walk, the `hideView`/`isDisable` rule (shown but disabled when an ancestor does not itself match), and the early return in independent mode all stay as they are.

Nullability needs care because the config is now nullable end to end. The independent-mode test already uses `== true` on `controller.params?`, so a missing config still means linked mode. The empty layout still falls back to the default layout resource through `?:` when `maxSelectCount` is null. Using `maxSelectCount` as a layout id at all is unclear, and I am keeping the expression as it is rather than reinterpreting it during a rename. For an empty key, every node must still be un-hidden and re-enabled before the whole tree is returned.

Other call sites of the removed names need the same treatment. That includes `SearchPresenter` and the base adapter, which are moving to `config`, `params`, `items` and the `TreeUtils` extensions, plus anything else that still calls `getConfig()`, `getParent()`, or sets `expand` or `disable`. A full build should surface any I miss. I also need to confirm that `traversalInitData` has a default for its id and level arguments, as the old `initTraversalData(allItems)` call implied.

Tests should pin down four behaviours. Gaining focus gives a fully expanded copy that is separate from the controller data, and an empty visible list. Confirming with nothing checked shows the no-checked toast and keeps the search open. With independent selection enabled, confirm passes the whole search tree to `mapSearchChecks` and resets. With it disabled or the config missing, the linked branch runs over `controller.data`. A further test should check that a query marks non-matching ancestors as visible but disabled, and that the empty-state text switches between the query hint and the no-match hint based on whether the field is empty.